The platform wheel, the tilting platform, the player and the tests all convert between scene pixels and Box2D metres by writing the number 32 by hand. The physics connectors already use the engine's default pixel-to-metre ratio. Nothing ties these hand-written 32s to that ratio, so they could quietly fall out of step with it, and the bare number gives a reader no hint that it is a unit conversion. Every pixel/metre conversion should be tied to the engine's ratio, with no change in how the platforms move or how the player rides them.

Today PlatformMotorBig turns pixel positions into body positions by dividing by 32 in every setTransform call. There is one such call for the carried player's body and one for each of the eight corner snaps of the wheel path. The constructor goes the other way with 32*moveX. The same literal appears in PlatformMotor, in Playerll (body size, foot sensor height, line body, end-of-level snap) and in the tests that place the player or measure the wheel bodies' radius. Each 32 is the pixel-to-metre ratio, but nothing says so. The physics side, meaning the connectors that move sprites from bodies, probably uses AndEngine's default ratio. These hand-written copies are correct only as long as that default happens to be 32.

So the fix is to use PIXEL_TO_METER_RATIO_DEFAULT from the engine's PhysicsConstants everywhere a pixel/metre conversion happens, through a static import. I am not adding a project-level constant. A local constant would just be another copy that could drift from what the connectors use. Pointing straight at the engine's value keeps the sprites, the bodies and these manual transforms on one scale by construction. Dividing inline at each call site, rather than adding a helper, keeps every conversion readable where it happens and keeps the change mechanical.

The change must not alter behaviour, so I need to look at types. The constant is a float. Where the left side was already a float, nothing changes. If x_init, y_init, distance or moveX were ints, the old x_init/32 would have been integer division, and the new form would stop truncating. I expect these fields are floats, since the tests already divide with 32f and compare body positions within a few pixels, but I need to check the declarations. The moveX field must also be able to hold the float result of the multiplication. The expressions like (x_init+distance*2/3) keep their grouping, so the 2/3 is still applied before the unit conversion. The velocity values passed to setLinearVelocity are already in metres per second and do not change.

There are things this must not touch. The foot sensor in Playerll has half-width 0.606 and offset -1.36, which are already metres and not conversions. Only its half-height, 10/32, is a pixel value and should use the constant. The same applies to Playerll's body width and height scaling. The pixel thresholds in the platform code, such as the +5 in the carry check, the 600 in the camera logic and the radius bounds in the tests, are pixel quantities and stay as they are. Some comments still describe the conversion as dividing by 32. They remain accurate while the default is 32, but they now say less than the code does.

PlatformMotor, Playerll and the tests need the same treatment, so no file keeps a stray 32 that could disagree with the rest. In the tests this matters in a practical way: a player placed at 3300/32f must land in the same scene pixel that the game code computes. Otherwise the assertions would measure the test's own arithmetic instead of the platforms.

The existing tests are what pins this down, and they should keep passing unchanged in meaning. The wheel test should still see every body stay between 140 and 205 pixels from the hub at 3800, 330, and see each line stay within 5 pixels of its body. It should still see all eight directions visited. The tilting platform should still start level and then tilt under the player. The level 2 gap test should still kill the player dropped at 2200. If any of these now fail, that points to an int/float mismatch or a ratio other than 32, not to the platform logic.